The device selection dialog scales its serial and Ethernet port icons with redundant casts, such as casting the literal 24 to int. This clutters the code and trips static-analysis warnings. The calls should be cleaned up without changing the icon size or appearance.

In SelectDeviceDialog2, the label built for a serial port and the label built for a host:port Ethernet entry both load an image through ClassLoader.getSystemResource. They then call getScaledInstance with (int)(24) for both width and height and use SCALE_SMOOTH. The literal 24 is already an int, so the cast and the extra parentheses do nothing. They only add noise, and linters probably flag them as unnecessary casts. I am passing the plain literal 24 instead. The resulting value and the smooth scaling hint stay the same, so behaviour does not change.

I considered pulling the size into a shared constant. I am keeping the scope to removing the redundant casts, so the change stays trivially reviewable. The same cleanup is probably going into other files at the same time. A test only needs to confirm that both icons still render at 24 by 24. The compiled result should be identical, so no functional test is strictly required.